The mapping code in ParentChildMap does not compile because the parent object held in `parentChildMap.element` is not recognised as a ParentChildMap. Its `categoryList` cannot be reached. This blocks the build, and it needs fixing without changing how checklist entries are found, created or resolved for a child.

The code keeps the parent in a mutable holder and reads it through `parentChildMap.element`. It uses it in three places: to find the `categoryList` entry whose `checklistId` matches, to add a new ChecklistRealmObject when none matches, and, later, to walk `categoryList` and record the last checklist whose `stringList` contains `childId`. The holder's `element` is probably typed more loosely than ParentChildMap, perhaps as Any?, so `categoryList` does not resolve. I will cast to `ParentChildMap?` at each use. That keeps the fix local and needs no rework of how the holder is declared, which may be shared with other code that still needs a look.

A nullable cast keeps the existing null handling: a null parent still skips lookup, insertion and the final scan. I prefer a hard cast to `as?`, because a holder of the wrong type should fail loudly rather than silently skip writes.

A test should confirm three things. An existing entry is reused. A missing entry is created and appended. When several checklists contain the child, the last one in `categoryList` wins.